The infinite-loop ad pager misbehaves when its ad list is empty, or when the list changes size after the adapter is built. Positions wrap against a stale count, or divide by zero. The banner should cope with empty and changing ad lists without crashing or showing the wrong ad.

Right now getPosition wraps the pager position with `position % size`, and `size` is read from the list length once, at construction. If imageIdList later grows or shrinks, the modulo uses the old count. It can then index past the end or never reach new ads. If the list is empty, `size` is zero and the modulo throws an ArithmeticException. Meanwhile getCount still reports Integer.MAX_VALUE in infinite mode, even with no ads at all, so the pager asks for pages that cannot exist.

I'll wrap against `imageIdList.size()` on each call, so the mapping always follows the live list. I'll also make getCount return the real size, zero, when the list is empty, even in infinite mode. The pager then never asks for a position, and the modulo by zero can't happen. Keeping `size` in step with every change would be the other route, but it is fragile, so I'll drop its claim in the comment that wrapping uses it. Other users of `size` in the file still need a look. Tests should cover an empty list in infinite mode (count zero, no crash) and a list that changes length after construction (positions wrap against the new length).